SocialLoginProfileViewModel builds the property metadata for its onClickGuard delegate through an unclear helper, s_2.a, from a recyclerview package. It also imports BooleanPreference from a stray package. The metadata should be built with the standard Kotlin reflection API, and BooleanPreference should come from the shared binding package, like the sibling view models.

Today $$delegatedProperties holds one KProperty for onClickGuard, with the getter signature "getOnClickGuard()Z". It is produced by s_2.a, imported from androidx.recyclerview.widget. That is an odd place for a reflection helper, and it is unclear what s_2 is. I want the plain Kotlin equivalent: Reflection.mutableProperty1 wrapping a MutablePropertyReference1Impl. It takes the same owner class, the same name "onClickGuard", the same signature string, and flags 0. This matches what the compiler emits for a mutable delegated member property. The name and signature must stay exactly as they are, because the delegate looks the property up through this array.

The sibling view models (CompleteRegistration, LoginWithEmail, TeamSelection, SollaLix) get the same treatment, so all of them agree. The tracker field's BooleanPreference import moves from preference to app.binding.BooleanPreference. Once the helper call is gone, the s_2 import can be deleted. A test should check that $$delegatedProperties[0] reports the name onClickGuard. It should also check that the click guard still reads and writes correctly through the delegate.